This fragment calls the support action bar, RxJava and the tracking helper through short, unclear names such as a, b, c, d, f, h, rx.d and android.support.v7.app.c. Nobody can tell what it does without guessing, and it probably does not build against the real support library and RxJava. It should use the readable public API names instead. Behaviour stays the same: the same action bar setup, the same background request with results on the main thread, the same fallback on error, and the same banner tracking. Sibling screens that show the same problem need the same cleanup.

Right now `onCreateView` casts the activity to `android.support.v7.app.c` to reach `getSupportActionBar`. `configActionBar` then calls `c(false)`, `d(true)`, `b(false)` and `a(false)` on the action bar before it sets the custom view with MATCH_PARENT params. The banner request chains `h`, `b(Schedulers.e())`, `a(AndroidSchedulers.mainThread())` and a two-callback `a`. The pager's `requestPage` is typed as `rx.d` and uses `f` with a `Func1`. None of these names say what they do. The comment above the cast even repeats the unclear class name as if it were a requirement. Reading or changing this screen means guessing what each letter means.

The fix is to swap each short name for its public API equivalent and change nothing else. The cast goes to `AppCompatActivity`, and its comment is updated to match. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The Rx chain becomes `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `requestPage` returns `rx.Observable` and uses `map`. I can check the letter-to-setter mapping against the screens that change with this one. In the search activity, `d(true)` and `c(false)` become the custom-view and title setters. In the album activity, `b(true)` becomes `setDisplayHomeAsUpEnabled`. So I map letters the same way across files and do not guess each one separately.

I could wrap these calls in small helpers or reuse a shared base activity type. That would change structure and hide the intent further. A straight one-to-one rename keeps the call order and arguments exactly as they are, so the review only has to confirm that each name matches. Operator order in the banner chain matters. `onErrorReturn` stays first, so `fallbackDealList` still handles upstream failures before the thread hops. The error lambda passed to `subscribe`, `hideBanners`, stays in place for anything that still gets through. In `requestPage`, the comments about parameter order and the null mapping for a response without data stay untouched, and so does the `Func1` body.

The tracking calls need a closer look. `onItemShown` calls `IcebergTracker.shownEvent` and `onItemLoaded` calls `IcebergTracker.loadedEvent`, and the real helper probably only has `viewEvent`. Both callbacks still have to fire, and each keeps its own bid, "c_fH26K_1031d" for shown and "c_fH26K_1031c" for loaded. The extras call after each stays identical, so the two events are still told apart by bid. Before committing to this I still need to check the tracker's actual method set to confirm that `viewEvent` is the right entry point for both.

Other files have the same problem and change with this one. These include the package album activity (its `Subscription`, `Func1` and `Action1` types, `ContextCompat`, and the title and home-as-up setters), the search activity (`create`, `debounce`, `subscribe`, `map` and the scheduler calls), and the history fragment's `compose` and scheduler calls. I also need to look for any remaining callers of this fragment's `requestPage` that still expect the old return type. The pull-to-refresh base class signature probably needs to agree with `rx.Observable`.

A test should pin down the behaviour, not the names. After `onCreateView`, the action bar should show the custom view and no title, home or up affordance. A failing banner request should route through the fallback and then reach `showBanners` or `hideBanners` on the main thread. A page response without data should map to null, not to an empty list. The banner callbacks should record the shown and loaded bids with the expected extras.